The JSON adapters in the data package, including the one for ScrollBackgroundColorData, do not build against the Moshi library the project uses. They import JsonAdapter, JsonReader, JsonWriter, Moshi, options and helper classes from an `unnamed` package instead of Moshi's real types. They also call a nonexistent string helper in toString and read model fields directly where the data classes expose getters. These adapters should compile against Moshi and keep the same JSON keys and the same reading and writing behaviour, so that serialization of these data classes works again.

Today ScrollBackgroundColorDataJsonAdapter depends on types under `unnamed` (besides java.lang.reflect.Constructor): JsonAdapter, JsonReader, JsonWriter, Moshi, an `Options` class, `EmptySet.INSTANCE`, `Util`, and a `Utils.newBuilderWithCapacity` call inside toString. It handles the keys "id", "colorId" and "color", uses a long adapter and a string adapter, and writes all three fields. The sibling adapters FilterCategoryData, HomeBannerData and SettingEntryData have the same problem, some with different placeholder names such as NameSet, JsonConverter, TypeUtils and read instead of fromJson. The behaviour is right, but the code is bound to types Moshi does not provide, so it cannot compile.

The fix is to point each adapter at the matching Moshi API. The imports become com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options built with JsonReader.Options.of over the same three names in the same order. The empty annotation set becomes Collections.<Annotation>emptySet(). Moshi's fromJson and toJson declare IOException, so the overrides must declare it too. An alternative would be a small shim package that recreates `unnamed` on top of Moshi. That would only hide the mismatch and add a layer every adapter leans on, so I'd rather use Moshi directly. toString only needs to return the literal "GeneratedJsonAdapter(ScrollBackgroundColorData)", so the helper call goes away.

In toJson I switch from direct access to data.id, data.colorId and data.color to getId(), getColorId() and getColor(). The model class probably keeps its fields private behind accessors, but I should check that these getters exist with those exact names. The null check and its message stay the same, and so does the key order id, colorId, color. The body of fromJson is not part of this edit. I still need to look through it for any remaining `unnamed` helper, read call or direct field access that needs the same treatment. This matters most for the cached default constructor used when "id" is missing, and for the unexpectedNull and missingProperty calls, which must now resolve to Moshi's internal Util. I'm importing Types, Type and List now even if this file ends up not using them. They are unused imports, not errors.

A test should round-trip a ScrollBackgroundColorData through a Moshi instance. It should check that the written JSON has id, colorId and color in that order. It should check that JSON without "id" reads back with the class default. It should check that a null "color" or a missing "colorId" fails with a JsonDataException naming the property. One more case: passing null to toJson should throw the NullPointerException with the existing message.